The upload-size lines in the import type list always follow the grid routes' type order, whatever the current mode. The doc and ppt limits above them already come from the mode's own routes. The lines should follow the mode's own routes too, so the listed types match what the mode actually accepts.

Right now the code works out the doc and ppt maximum sizes from the current mode's upload sizes, using coerceAtMost against each entry's getMaxSizeBytes. The lines list is built differently. It loops over PageRoutes.INSTANCE.getGridRoutes() and uses the suffix value of each entry. So in any mode other than grid, the listed types and their order can differ from the routes that produced the limits. A type the mode doesn't support could appear, or one it does support could be missing.

I'll have the loop use this$0.getUploadSizes(), the same source the limits come from, and rewrite the comment to say so. I'd rather not hardcode a mode-specific route getter here, because getUploadSizes already picks the mode's routes. The code that consumes the built arrayList should stay as it is. A test should check that, for a non-grid mode, the lines come out in that mode's route order and include only its types.